Batch operations on total budgets behave wrongly. When several total budgets are submitted together, the validator stops after the first entity that fails, so the later ones are never checked and can go through. When several total budgets for the same project are audited together, more than one can end up valid. Each bill must be validated, and auditing must leave only one valid total.

In the validator of TotalBudgetBillOp, the loop over getDataEntities() runs checkBudgetStageAmt, checkBudgetItem, checkTotalAmtAndYearAmt, checkBudgetAmt and checkSubmitTotal. Each of these returns true when it has reported an error, and the loop then returns at once. So when a batch submit has two totals and the first fails, the second is never looked at. I want a `continue` instead: the remaining checks for a failed entity are still skipped, but every other entity is still checked.

The audit path has two problems. While one bill is being audited, it sets isvalid to NO on the previously valid budgets it loads. If one of those is another bill in the same batch, the in-memory copy in dataEntities still says valid, and it later gets written back that way. I have to mirror the NO onto the matching entity by primary key. The update lists also build up across iterations, because updateProjectItems, addProjectItems, updateBudget and auditBudget are saved each time round and never cleared. Older, stale objects would be saved again, so I clear each list after it is saved.

Tests: a batch submit of two totals that both fail leaves the second in status A. A batch audit of two totals leaves only the second one valid.